Stopping a frame animation does not reliably stop it. If the view is detached, or a runnable is already queued, frames keep changing afterwards. A one-shot rotation run after a looping one can also keep looping. Stopping should really stop the animation, and a single rotation should run exactly once.

Right now `stopFrameAnimation` calls `handler?.removeCallbacks(runnable)`. While the view is detached `handler` is null, so nothing gets cancelled and only the map entry is removed. The View keeps its own queue of runnables posted while detached and runs them on reattach, so the animation comes back. The view's own `removeCallbacks` clears that pending queue as well as the attached handler, so I'll call it instead. A runnable can also already be dispatched, or be racing with the stop. As a second guard, `run()` checks that `animationMap[this@animateFrames]` is still itself, and returns without setting a frame or reposting when it isn't. That also covers a newer `animateFrames` call replacing an older runnable.

For rotation, the view's `animate()` animator is shared. A non-looping call leaves the earlier looping listener attached, so `onAnimationEnd` restarts the loop. Setting the listener to null in the false branch fixes that. Tests should cover stopping while detached and then reattaching (no frame changes), calling stop while a run is already queued, and a looping rotation followed by a non-looping one ending after one turn.